When the user switches accounts in the navigation drawer, the account list keeps highlighting the previously selected account until the account list itself changes. The drawer should mark the newly selected account right away, so the user can trust which account is active.

initSelectedAccountFlow starts two collectors. The first rebuilds the account rows on every accounts emission. The second reacts to a selected-account change: it updates selectedAccountId and selectedAccountUUID, the header title, the upselling flag and the folder list. The rows, which mark the selected account, are rebuilt only by the first collector. Switching accounts without any change to the accounts themselves therefore leaves the stale selection marker. The fix is to rebuild the rows in the second collector as well, right after the cached id and uuid are updated, so the rebuild reads the new selection.

I call the existing refreshAccountList rather than moving row building into the selection flow or combining the two flows. That keeps the accounts collector as it is and reuses the same logic. The order matters: it has to run after selectedAccountId is assigned. It probably also needs to cope with an accounts list that hasn't been loaded yet, and that still needs a look. The KDoc should mention the rows. A test should switch the selected account while the accounts stay the same and assert that the row flagged as selected moves to the new account.